ImageStep and TextStep each build the same dark, centred, tap-to-offer container by hand. The two copies can drift apart in colour, layout or click behaviour. Every overlay step should share one definition of that container so it looks and behaves the same.

Right now both ImageStep.onCreateView and TextStep.onCreateView create a vertical LinearLayout with Gravity.CENTER and a background of Color.argb(0x99, 0, 0, 0). Near the end of each method they attach a click listener that calls tryPlay(). That is the same block written twice. Step already builds its own veil with a close button, so the base class is the natural home for a shared builder. I'll add a protected helper on Step that returns the configured LinearLayout with the listener already attached. Returning the concrete LinearLayout, not a plain View, lets subclasses keep calling addView on it.

Setting the listener before any children exist doesn't change behaviour. A tap on the box still calls tryPlay. Whether the children take taps themselves is probably unchanged, because nothing about the children is touched. Once the builder lives in Step, the Gravity import becomes unused in both subclasses and can go, and Step needs a LinearLayout import. Color is still used by each subclass for its text, and by ImageStep for the image, so that import stays. A test should check that both steps produce a vertical, centred box with that translucent black background, and that tapping it calls tryPlay.